Several unrelated classes share the unclear name a_2, and their members are called a. The deferred-deeplink payload, the badge preferences loader and the event attribute helpers are hard to tell apart when reading code and tests. Give each a name that says what it does, with no change in behaviour.

Today the deferred-deeplink payload is io.selvedex.sdk.p.a_2, holding its link in a field named a. CallbackObserver casts the TYPE_DEFERRED_DEEPLINK data to that type. If a is null, it only writes a debug log. Otherwise, when a listener is set, it posts the link to the main thread. Other a_2 classes exist too: the lazy initializer in BadgeCounter, and the attribute helper whose two overloads, both named a, do different things, one copying and one filtering. Names that say what each piece does, such as DeferredDeeplink with a field link, EventAttributes.copy and EventAttributes.filter, make the code readable. They also stop the overloads from being mixed up, which is why I give the two methods distinct names rather than renaming the class only.

This is a pure rename, so every caller must follow. CallbackObserver, AppEvents, CharacterEvents, BadgeCounter and this test all need updating, and the comments that mention a_2 should be rewritten. The test should keep its current checks. A payload with a null link delivers nothing, and a real link is delivered only after Dart.pump(), exactly once.